The device settings screen announces a removed device or a renamed device through an unclear `EventBus.f().q(...)` call. Other screens that listen for these events should get them through the standard EventBus entry point, so they stay in sync and the screen builds cleanly.

Right now, when the server confirms a removal, the screen dismisses the progress dialog, hands a `DeviceRemoveEvent` to `EventBus.f().q(...)` and then finishes. A rename works the same way. It updates `deviceNameTv` and `device.equipmentNote`, sets the title, and hands a `DeviceEditNameEvent(note)` to the same call. The names `f` and `q` are unclear, and they probably do not match the public API of the EventBus library the project builds against. So I am switching both calls to `EventBus.getDefault().post(...)`. That still posts to the library's default bus, which subscribers elsewhere probably register on. I am not adding a local wrapper. The mattress views, the controller activity and `YzmApp` are getting the same switch, and I want one consistent idiom across them.

The order of operations should not change. The removal event still goes out before `finish()`, and only inside the success callback. The rename event still carries the new note text. A test should register a subscriber on the default bus and check a few things. After a successful removal, it should receive exactly one `DeviceRemoveEvent`. After a rename, it should receive a `DeviceEditNameEvent` holding the new note.